Text drawn with the TOP anchor (or with no vertical anchor) comes out shifted upward, and BOTTOM-anchored text is shifted downward, so strings get clipped or misplaced relative to their anchor point. Text should line up with the requested anchor, as the MIDP Graphics contract specifies.

Right now adjustTextY converts the caller's anchor y into the baseline y that the canvas draws at. When BASELINE isn't set, it subtracts font.getBaselinePosition() for TOP or no vertical flag, and adds the descent (getHeight minus getBaselinePosition) for BOTTOM. Those signs are backwards. With TOP, y is the top of the text box, and the baseline sits baselinePosition pixels below it, so y has to grow. With BOTTOM, y is the bottom edge, and the baseline sits one descent above it, so y has to shrink. I'm flipping both signs and fixing the comment so it says the same thing.

BASELINE anchors stay untouched. Other code that does its own baseline conversion, such as drawChar or substring paths if they skip this helper, probably needs a look for the same mistake. A test should check that TOP at y gives a baseline at y plus getBaselinePosition(), and that BOTTOM gives y minus the descent.